The scene-market H5 preview activity no longer builds against the current header binding. It still reaches the header's title text and back icon through `titleText` and `backIcon`. The header binding probably exposes those views as `tvTitle` and `ivBack` now, as other screens already use. The preview page should compile again and behave exactly as before:
- The title colour and back-arrow drawable switch as the page scrolls.
- The title starts hidden.
- The back icon closes the page.
- Titles set by the web content appear in the custom bar, with a null title clearing it.

The activity drives its custom header through `mHeadRootView`. In the scrolling branch, the background alpha comes from `scrollY * 1.0f / 200`, capped at 1. That branch sets the title white and the back image to `icon_back4`, then uses dark status-bar text for any nonzero alpha. The other branch makes the bar opaque, sets the title black with `icon_back`, and forces dark status-bar text. Setup makes the title `INVISIBLE` and wires the back icon to `finish()`. `setTitleBarMidTxt` copies the text into the title, using an empty string for null. Every one of these touches goes through `titleText` or `backIcon`, and those names no longer match the binding's fields. That mismatch is the whole failure.

I could rename the layout ids back to the old names, or add Kotlin extension aliases. I'd rather update the call sites. Other screens in the same effort already refer to descriptive binding names such as `ivBack`, `tvTitle`, `refreshLayout` and `tvRighttitle`. Reverting the ids would break those. Aliases would keep two names alive for one view. So I only swap the property names and leave all logic untouched: colours, drawables, the `alpha != 0f` status-bar rule, the `View.INVISIBLE` default and the null-to-empty title.

`linearRoot` keeps its name, so I leave it alone. `SceneMarketDetailH5Activity` uses the same header fields in its own scroll handler, so it needs the same rename. Any other user of this header binding probably does too and still needs a look.

There is no new behaviour to test beyond a clean compile. A quick manual or UI check should confirm a few things:
- Scrolling flips the title colour and back drawable as before.
- The back icon finishes the activity.
- A null title leaves the bar's text empty.